In the adapter for "my things", two local variables have unhelpful names. The cached-photo file is called `test`, and the loaded share is called `precent`, which is misspelled and misleading because it holds a fraction, not a percent. I want both renamed so the code reads correctly, with no change in behaviour.

When a local photo path is non-empty, the adapter builds a File from it and checks that the file exists before loading the bitmap. That File is named `test`, which says nothing about what it holds. In the progress callback, the ratio of loaded to total is stored in `precent`. This is a misspelling, and it is also wrong in meaning, since the value is a 0–1 fraction that gets multiplied by the screen width. The comment above it already talks about "the loaded fraction". I'll rename them to `file` and `fraction`.

Both variables are local and each is used right after it is declared, so only those few spots change. Nothing outside the method depends on the names, and the existence check, the bitmap load and the width calculation stay the same. No new test is needed beyond confirming that it still compiles. A check that the bar width scales with loaded/total would still hold.